The recharge item binding implementation no longer matches the item model or the shared binding adapters it calls. The item's accessors and the adapter methods for focus handling, strike-through price text, visibility and image URLs now go by different names, so this class breaks the build and blocks the recharge screen. The binding should read the same item properties and apply the same view behaviour as before, using the current names. The root tag, focus command, struck-through original price, coupon state and product image should all still render correctly.

Right now the recharge detail item binding reads its values from `rechargeItem` through `isOriginPriceVisible()`, `getClickCommand()`, `getViewTag()` and `hasCoupon()`. It then pushes them into views with `ViewBindingAdapters.setClickCommand`, `TextViewBindingAdapters.setPriceText` and `ImageViewBindingAdapter.loadImage`. Those names have moved. The item model now exposes the originPriceVisible flag and the coupon flag as plain getters, the command as a focus command, and the tag source as the product id. The adapter layer has settled on `setFocusCommand`, `setStrike` and `setUrl`. The launch, member and upgrade bindings are being moved to the same adapter vocabulary at the same time, for example `setUrl` for image URLs and `setVisibleOrGone` in place of `setShown`.

The fix is to change each call site to the current name and leave the rest alone. I don't want to touch the dirty-flag masks, local variable names like `rechargeItemClickback`, or the order of calls. The order matters in one place. `setStrike` on `tvOriginPrice` still runs after `TextViewBindingAdapter.setText` and receives the raw `originPrice`, so it keeps the last word on that view. `setVisible` follows it unchanged. `setFocusCommand` gets the same three arguments the old click adapter took: the root view, the command and the item itself. The root tag now comes from `getProductId()`. I assume the old view tag was effectively the product id, but anything that looks views up by tag still needs a look to confirm it expects that value. I considered adding thin compatibility aliases under the old names instead. That would leave two vocabularies in the adapter layer while the other bindings move to the new one, so renaming here is cleaner.

Edge cases stay as they are. Every property read is still guarded by `rechargeItem != null`, so a null item leaves the defaults in place. The image load still happens only under mask 0x181, and `setUrl` may receive a null URL. The hasCoupon read still sits before the 0x190 check that governs `mboundView8`. A few comments still describe the old properties, such as "read rechargeItem.clickCommand", "read rechargeItem.viewTag" and the note about `setClickCommand`. They'll be slightly out of date, so they're worth tidying, but they don't affect behaviour.

A test should bind an item and check the following. The root view's tag equals the product id. Focusing the root fires the focus command with the item. The original price text is struck through after its text is set, and it hides when originPriceVisible is false. The coupon-dependent view follows hasCoupon. The product image receives the URL. A null item should bind without throwing.